The live room panel keeps its pending cancellable item as a generic cancel token. That does not match what it really holds, which is an on-screen guide tip. The panel should track that tip directly, so that cancelPending() dismisses it. When the tip goes away by itself, the panel should forget it.

Right now LiveRoomPanel declares pendingCancel as a CancelToken. cancelPending() reads it, calls cancel() when it is non-null, and then clears the field. What the panel actually needs to hold here is a guide tip. So I am retyping the field, and the local in cancelPending(), to app.guide.Tip. I keep the field name pendingCancel and the cancel-then-null logic as they are. That way callers that already use the field probably keep compiling, as long as Tip exposes cancel(), which still needs a look. I also want the reference cleared when the tip is dismissed on its own. A small TipVisibilityListener does that: its onDismissed sets panel.pendingCancel to null, so cancelPending() never cancels a stale tip.

Separately, RefreshTask moves from unnamed into app.gift next to the panel, so I drop the unnamed.RefreshTask import. I need to check that everything creating that task and that tip now uses the new types. Tests should cover a few cases. cancelPending() with no tip should do nothing. With a tip it should cancel it and then null the field. A dismissal on its own should also leave the field null.